Several click handlers in MessageDialog name their View parameter with a generic placeholder, arg0. This reads like auto-generated code and does not match the naming used elsewhere in the codebase. The parameters should get clear, conventional names, so the dialog reads consistently and is easier to maintain. Behaviour must stay exactly the same.

MessageDialog sets up to four buttons. Each gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The first three handlers open their link (link1, link2, link3) through UIUtils.launchURL and then dismiss the dialog. The fourth handler only dismisses. None of them reads the parameter, so the name is purely cosmetic. I will rename it to v, the usual Android convention for a click handler's view argument. I am keeping the anonymous classes rather than folding them into a shared listener or lambdas. That keeps the change a rename with no behavioural risk and leaves the per-button structure alone.

The same tidy-up applies to nearby files with placeholder names. FeedbackActivity catches Exception as e1 where plain e fits better. MatchWidthImageView's scaled height is hNew2 where hScaled says what it is. All of these are local renames that touch no fields, signatures or callers. There is nothing new for a test to pin down beyond confirming that the project still compiles, that the first three buttons still launch their links, and that each button dismisses as before.